Error analytics depends on an `Analytics` type that has a single entry point, `trackActivityEvent`, and is tied to one event type. Error popups, their button clicks and the document scanner screen should all log through one shared analytics contract that accepts their own event types. That way each feature can report what its users see and do in the same way.

Right now `AnalyticsErrorHandler` holds an `Analytics<ErrorTracker.ErrorAnalyticsEvent>` and calls `trackActivityEvent` with an `ErrorShown` after delegating to `realHandler`, in both the retry and non-retry `handle` overloads. `Analytics` is becoming a concrete sink for popup events, and the common abstraction is `AnalyticsSink` with a `track` method. So the handler should take an `AnalyticsSink<in ErrorTracker.ErrorAnalyticsEvent>` and call `track`.

I use `in` variance instead of the exact type because `PresenterFactory` passes an `AnalyticsSink<in ErrorPopupEvent.Trackable>`. `ErrorAnalyticsEvent` is a subtype of `Trackable`, so a contravariant parameter accepts that sink, and it also accepts the `Analytics` instance directly. The delegation order stays the same: the real handler first, then the event. Other call sites of `trackActivityEvent` probably need the same rename. A test should check that each overload forwards to the right `realHandler` method, and that it tracks exactly one `ErrorShown` carrying the given error and source.